View ID constants are scattered across several classes that share one name. The binding classes for the appeal-cancel screens take theirs from `app.res.IdRes2`. Other code takes `IdRes2` from `app.resources4`, `app.ui.res` or `app.res2`. The duplicate name makes it hard to tell which ID set a file is using, and easy to import the wrong one. We want every view ID lookup to come from one shared ID source, used the same way everywhere. This binding should look up the same views, in the same order, and report missing views exactly as it does now.

This binding imports `app.res.IdRes2` and resolves nine views through it, checking them in a fixed order inside the `missingId` labeled block. The first is `appeal_cancel_step2_title`, which is also bound through `DeviceAddTitleBinding.bind`. The last is `view_done_btn_bg`. Before each lookup the `id` variable is set, so when a view is null and the code breaks out, the error names the view that was being looked up. The other appeal-cancel bindings use the same pattern: step 1, the done screen, and the by-password layout.

The problem is not the logic. It is where the constants come from. Several classes called `IdRes2` live in different packages, and this file depends on one of them. I want all view IDs to come from a single `app.ids.ViewIds`. For the Java bindings I change the import and qualify each constant as `ViewIds.*`. Java has no import alias, so that is the only clean option there. The Kotlin files can use `import app.ids.ViewIds as IdRes2` for now, which keeps their bodies untouched. One could also keep an `IdRes2` class that forwards to the new one. That would leave the same confusing name in place, so I avoid it here.

Every name this file uses must exist on `ViewIds`: `device_unbind_pic_reload_ll`, `iv_auth_code_bg`, `iv_device_code_pic`, `rtv_done_btn`, `tv_auth_code`, `tv_auth_code_tip`, `tv_disclaimer`, `view_done_btn_bg` and the title. Those constants also need to hold the IDs the layout actually uses. If a value differed, `findChildViewById` would return null and the binding would fail at runtime, not at compile time. That point needs a check against the generated resources. The lookup order, the early `break` and the title-first check all stay as they are. So the error for a missing view still names the first absent one, for example `view_done_btn_bg` when only that one is missing. `LayoutIds` is still imported from `app.res`, and that package probably needs to survive at least for layouts.

Other files change as well. The sibling bindings get the same switch, and several Kotlin adapters and views get the alias. One of those moves its `ColorRes` import to `com.mm.android.qrscan`. A test should inflate each appeal-cancel layout and confirm it binds. It should also take a root with one view removed and assert that the message names that view's resource entry.